The state-setting lambda's cases 3 to 7 read a field called ITEMS on AccountScreensKt. AccountScreensKt's role list is exposed as roleOptions, so that reference probably no longer resolves and the account screens do not build. The lambda should point at the real role list and keep its current behaviour.

Right now cases 3 to 7 of StateSetterLambda first read AccountScreensKt.ITEMS into a local and throw it away. Then they either set the flag to false, flip the Boolean, or add one to the Integer. The comment explains that the read exists only to touch the field, which can start the holder class's static initialization. AccountScreensKt defines roleOptions, the list of role code and French label pairs. So ITEMS is probably a stale name. The same kind of stale holder read shows up elsewhere: AccountFormDefaults.items, FormOptions.values and ListDefaults.entries. Those are all being pointed at AccountScreensKt.roleOptions too, so the fix is to use that single field in every case.

I am only changing which field is read. Each case keeps its state effect. The toggle still throws on unboxing if the value is null, and the counter still wraps from Integer.MAX_VALUE to Integer.MIN_VALUE. The comment above case 3 still says ITEMS and should probably be reworded. A test should check that case 3 sets false, case 4 flips the flag, and cases 5 to 7 each add one. It should also check that roleOptions is initialized and holds the role pairs after the lambda runs.